The IntegralActivity binding keeps the activity passed to setIntegralActivity in a field under a different name from the one the shared binding base class now uses for it. The binding should store and read that one inherited field, so that it compiles and the base class sees the same activity the layout is bound to.

Right now setIntegralActivity assigns the incoming activity to mIntegralActivity and marks dirty bit 0x4, and executeBindings copies mIntegralActivity into a local named integralActivity before reading showLoadMore and todaySigned. The field is being renamed to integralActivity in the binding base class that this class extends, probably alongside the other bindings, so mIntegralActivity has to go. The setter should write this.integralActivity and executeBindings should read it. The explicit this. qualifier matters in executeBindings, because the local variable there is also called integralActivity and would otherwise shadow the field and just refer to itself. The setter's parameter is named IntegralActivity with a capital I, so there is no clash there, but I keep this. for consistency.

The dirty flag handling, the locking around mDirtyFlags, and the comment about only observing the showLoadMore and todaySigned fields stay as they are. Any other remaining reads of mIntegralActivity in this class, and any other binding classes that extend the same base, still need a look. A test should bind an activity, run pending bindings, and check that the visibility computed from showLoadMore (GONE versus VISIBLE) and the todaySigned state follow the bound instance.